Several response callbacks and parsers use vague or misleading local names: `instance` for a bank card JSON entry, `obj`/`obj2`/`obj3`, `xx`, `PAY_MODEL`, `b`, and `time` for an info message. Readers misjudge what each value holds. Names should describe their contents, with no change in behaviour.

In `BankListCallback`, the loop takes each element of the response array, wraps it in a `JsonWrapper` named `instance`, and copies bid, cid, icon, bankaccount, bankname, accountname, isdefault and address into a new `BankCard`. `instance` reads like a singleton or object-creation term, not like one entry of a list. I'll rename it `item` so the loop reads as per-element parsing. Nothing else in the loop changes: the keys, setter order, `activity.bankCards.add(card)` and the catch block all stay as they are.

I'm applying the same convention across the sibling callbacks so the codebase reads consistently. That means `json`/`data` instead of `obj`/`obj2`, `amounts` and `index` in the recharge amount loop, camel-case `payModel` instead of the constant-looking `PAY_MODEL` (and for the `startWeixinPay` parameter), `bean` in `PurseLogBean.parseObject`, and `message` for the toast text. These are local renames only, so existing behaviour should stay identical. A clean compile plus the existing list-parsing behaviour, where N array entries produce N cards with the same field values, is enough to confirm that.